Real-time data (RTD) breaks whenever the HF feature is turned off. RTD start and stop always register or remove an event observer on the HF data manager, but with HF disabled that manager is never initialized, so accessing it fails and RTD cannot run. RTD should work the same whether or not HF is on, and it should simply carry no HF events when HF is off. Stored RTD points also need a real identifier rather than an empty one. The controller must keep compiling against the updated sensor, ELM and point-storage interfaces it reads from.

Today `RTDController.start()` ends by calling `HFMediator.hfDataManager.observeEventUpdates(eventsListener)`, and `stop()` calls `removeEventUpdatesObserver` before clearing `latestEvents`. The `hfDataManager` getter goes through `checkInitialize()`, and HF is only initialized when `isHfFeatureEnabled` is true. So with HF off, starting RTD probably throws before the controller is usable, and stopping it fails the same way. The service controller's `stopHf()` hits the same problem on every tracker stop, and track closing reads `hfDataManager` for events. The fix belongs at each call site.

I'll guard both RTD calls with the new `HFMediator.isInitialized`, which is true once `hfController` is set. I prefer this to initializing HF just for RTD, because that would start HF machinery the user turned off. I also prefer it to catching the exception, which would hide real setup errors. With HF off, `latestEvents` stays empty, and it is still cleared on stop, so points simply carry no events. One edge case needs a look: HF might become initialized between an RTD start and stop. Then stop removes an observer that was never added. That is probably harmless, but I should confirm `removeEventUpdatesObserver` tolerates it. I also want to confirm that `HFMediator.stop()` leaves `isInitialized` accurate.

Other changes come with this. Each new `RTDPointDataDb` gets `UUID.randomUUID().toString()` as its id instead of `null`, since the point entity probably now needs a non-null string key. The sensor vectors are read through `getAccVector()` and `getGyroVector()` both when each point's data is gathered and in the periodic location path, and the ELM data through `getCurrentVehicleDataForRTD()`. Tests should check three things. Starting and stopping RTD with HF disabled must not throw. Points built in that state must have empty event data. Each point must get a distinct non-empty id.